Shared-preference keys such as "baby_name", "start_date", "due_date" and "baby_id" are typed out as raw string literals across many screens and fragments. A single typo would quietly read or write the wrong key. The keys should each be defined once and referenced everywhere they are used.

Right now MotherStateFragment reads the baby's name with spm.getString("baby_name"), keeps its first whitespace-separated word and puts it in place of BABY_NAME in the week's mom_state. The same literal also appears in BabyStateFragment, CurrentStateFragment, WhatToDoFragment, ReportBirth and DueDate, next to other literals like "start_date", "due_date", "user_id", "num_babies", "baby_sex" and "current_week". Writers such as DueDate.onBabyAdded and ReportBirth's reset must agree with every reader character for character, and the compiler cannot check that.

I'll point every use at named keys in Constants, which already holds dateFormat2, so there is one source of truth. Each constant has to keep its current string exactly, or installed users lose saved data. The call dm.getAllDataObjects("baby_sex") probably names a data category rather than a preference, so I'm leaving it alone. MotherStateFragment needs a Constants import. A test should confirm each key constant equals its old literal and that a value written under one constant is read back under the same constant.